Coroutine bodies such as ViewModelLaunch still refer to the coroutine scope by the opaque name `b4.y_2`. That makes the code hard to read and keeps it apart from the standard coroutine API. These places should use kotlinx.coroutines' `CoroutineScope` directly.

In ViewModelLaunch, `invoke` casts its `scope` argument to `b4.y_2` and passes it, together with the continuation, to `p`. It then runs the returned copy with `r(Unit.INSTANCE)`. The type `y_2` is an unclear name for what is plainly the coroutine scope the lambda receives. So I want to import `kotlinx.coroutines.CoroutineScope` in place of `b4.y_2` and cast to that. The call order and the return value stay the same. This only works if `p` accepts a `CoroutineScope` in its second position, and that signature in `J3.j_2` or the class itself probably still needs a look.

The same swap has to happen everywhere else that casts to `y_2`. That includes SelectAssetCoroutine, LogoutEffect, LoggedInEffect and the Kotlin `collectValue` helper. Otherwise the types disagree and the code does not compile. Other imports from `b4` (`A_2`, `G`, `o0_2`) stay as they are.

A test should launch ViewModelLaunch with a real `CoroutineScope` and confirm that `invoke` completes without a cast failure.